Feed dates are lost when the device's default language is not English. RSS dates such as "Thu, 17 Dec 2026 09:30:00 +0000" fail to parse under, say, a French locale, so once mode records no last-post date. Atom dates are handled only in the "2026-12-17T09:30:00.000+0000" form; the common "…Z" and "…+03:30" forms are dropped. Each should give the correct instant.

Separately, an image, thumbnail or enclosure element with empty text and no url attribute can mark the item's image as found with a blank value. A later real image is then ignored. This should no longer happen.

In SAXStandard, dateFormat2 is built from "EEE, dd MMM yyyy HH:mm:ss" with no locale, so day and month names are matched against the default locale's names. Under French, "Thu" and "Dec" do not match and the parse throws. I'll pin it to Locale.ENGLISH, because feed dates use English names whatever the device language is. SAX and SAXYoutube build the same dateFormat2, so they need the same fix. The Atom fallback, dateFormat3, requires exactly three fractional digits plus an RFC 822 "+hhmm" offset. Stripping " +0000" does nothing for Atom text. A trailing "Z", a "+03:30" offset or missing fractions probably all fail.

I'd rather normalise the string than stack more SimpleDateFormat patterns or add a second fallback per variant. I'll drop the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.ENGLISH. Before parsing, I strip the first ".digits", replace "Z" with "+0000", and turn a "±hh:mm" offset into "±hhmm". The order is safe. The only dot in an ISO timestamp is the fraction, and "T" is not "Z". The offset regex needs a sign directly before "hh:", so it cannot hit the "09:30" time. A negative offset like "-05:00" also works, because the date's hyphens are never followed by a colon pair.

For images, the end-element branch sets the image from the trimmed text. When that text is empty it stores "", and since "" is non-null, imageFound flips to true. I'll require non-empty trimmed text before using it.

The test should set the default locale to French and restore it afterwards. It should check that an RSS pubDate parses. It should also check that the ".000+0000", "Z" and "+03:30" Atom forms all give the same UTC instant.